Several fragments in the app carry compiler noise and copy-pasted literals. View-model references that can never be null are still force-unwrapped with `!!`, binding access is sometimes done through repeated casts, and the log tag "KWClaw" is typed out by hand in many places. The upgrade-firmware screen is one of the worst. I want this code cleaned up so the build is quieter, the log tag lives in one place and can't drift between files, and the null assertions left in the code are the ones that really mean something. Behaviour must not change.

The upgrade screen reaches for `mBleViewModel!!` and `mVM!!` throughout: in `onResume` to check the BLE state, when fetching the latest version, when filling the current version text, in the add-device click handler, and in `startDfu`. These properties probably come from `BaseFragment` as non-null types, so each `!!` does nothing at runtime and only draws a compiler warning. It also gives a misleading signal that these values could be null here. I should confirm the declarations in `BaseFragment` before I drop the operator, but if they are non-null the edit is purely cosmetic.

The `!!` operators that do carry meaning have to stay. In `startDfu`, `connectDevice` and its `device` are nullable. The address and name are read through `connectDevice!!.device!!`. I only strip the redundant parentheses and the inner `!!` on the view model. The click handler already refuses to go on when `connectDevice` is null or the connect state is not `CONNECTED`, so the assertion in `startDfu` matches what the caller guarantees. `mDB!!` stays for the same reason, because the binding can really be null outside the view lifecycle.

The download error handler logs with the literal "KWClaw". Permission helpers in `BaseFragment` and `RequirePermissionsFragment` do the same. I'd rather point all of them at one shared tag constant on `UtilsCommon` than keep adding literals or a per-file private tag. A per-file tag would break the single logcat filter everyone relies on. The constant should probably keep the same text so existing filters still match. I need to check that this file imports `UtilsCommon`, as `RequirePermissionsFragment` has to.

The same sweep touches nearby fragments. In `BlueCacheFragment`, the repeated `(mDB as FragmentBlueCacheBinding)` casts become `mDB!!`, because the generic binding type already gives the right class. The throwaway `sp` alias for `UtilSp` goes away too. `HomeFragment` drops a `!!` on `messageEvent.message`, which looks non-null. It also reads and writes the "language" preference against `UtilSp.COMMON` instead of the hand-typed "common". Other files probably need the same treatment, and I'll grep for the leftover literals.

Since nothing should behave differently, testing means confirming nothing moved. The firmware screen should still show the Bluetooth dialog when BLE is off. It should still refuse to start the upgrade when disconnected, and start DFU with the connected device's address when connected. Log output should still appear under the same tag. The language choice in `HomeFragment` should still persist and reload from the same preference file. A clean build with fewer warnings is the main signal that the redundant assertions are gone.